The OAuth client settings class (sign-in page address, client id and secret, redirect handling) is named AvatarCache, and the login view model exposes it as `authenticator`. Both names misdescribe what it is. It should carry a name that says what it holds, everywhere it is used, without any change in behaviour.

In this DI module, the factory for LoginViewModel resolves AuthRepository and then looks up AvatarCache by class. It passes both into the constructor. AvatarCache has nothing to do with avatars. It holds the authorize URL, client id, client secret and the exchange request, and it is what OAuthContract and ProfileLoader use. I am renaming the class to OAuthConfig. I am also renaming the view model field from `authenticator` to `oauthConfig`, so it matches the type. Keeping the old field name would leave readers guessing what it is.

A rename like this only works if every reference moves together. That covers this factory's import, the lookup key and the local variable. It also covers the Singleton declaration in ModuleSetup. If that key kept the old class, lookup here would probably fail at runtime, not at compile time. It further covers OAuthContract, ProfileLoader's use of `viewModel.authenticator`, and the launcher in the compose screen. A test that builds LoginViewModel through the module would confirm the OAuthConfig binding resolves and the login launcher still gets it.